In the live-stream goods list, prices come out badly formatted on devices whose language uses a comma as the decimal separator (e.g. German or French). The price text breaks, because its styling expects a '.' between integer and fractional parts. Prices should render the same on every device locale.

The adapter formats prices with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the device's default locale. The comment on the field says buildPriceSpan relies on the formatted price always having a '.' to split off the integer part, so "12" becomes "12.00". On a locale whose decimal separator is ',', the output is "12,00". The split on '.' then finds nothing, and the span styling probably breaks or falls back oddly.

I could make buildPriceSpan search for the locale's separator instead. But that spreads locale handling into the span logic, and a fixed '.' is what the comment already promises. The simpler fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter. The "0.00" pattern has no grouping, so digits and rounding are unchanged. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 12 formats as "12.00".